The settings and chat activities depend on helper classes whose names say little about what they do. There is a numbered logger, a numbered string utility that exists alongside a plain one, and a catch-all "AppUtils" that mostly returns strings, dimensions and pixel sizes. The top-bar click interface also has a vague name. Because of this, readers cannot tell which helper to use, and the same activity can call two string utilities. I want these helpers and the top-bar listener to have clear, consistent names in every activity that uses them, with no change in behaviour.

Today SettingLanguageListActivity imports Logger3, StringUtil3 and AppUtils. It implements TopBarView.TopBarButtonListener next to OnItemClickListener. AppUtils supplies many things here: the localized names of the four language items, the top-bar title and "done" text, the appContext passed to FileTypeUtil.applyLocale, the startActivity call that relaunches with IntentFactory.createLaunchIntent(true), and the isEmpty check on allconfig.unknowmsgs. Logger3 logs the doSwitchLanguage failure and the getSystemInfo result. StringUtil3.isEmpty guards saveAppLanguage. The oddity is that the same file already calls StringUtil.asString earlier in the class, so two string helpers are mixed in one class.

The problem is about names, not behaviour. The helpers are being renamed project-wide: Logger3 becomes Logger, StringUtil3 folds into StringUtil, AppUtils becomes ResourceUtil because most of its use is resource lookup, and TopBarButtonListener becomes OnTopBarButtonClickListener so it follows the usual On…Listener form. The other activities in the same sweep (DebugDockerListActivity, GroupQrCodeAvtivity, ExternalGroupManagerEntranceNotEditSettingActivity) get the same treatment. So this file has to follow, or it will stop compiling once the old names are gone.

I am choosing a straight rename over splitting AppUtils by concern, for example moving appContext and startActivity into a separate context helper. A split would be more accurate, but it would change far more call sites and mix a design change into a mechanical one. Keeping every member on ResourceUtil with the same signatures means each call site only changes its class qualifier. That is easy to review and easy to revert. For the same reason the listener keeps its method. I still need to confirm that onTopBarViewButtonClicked, or whatever this activity overrides, keeps its exact name and signature on the renamed interface. Otherwise the override annotation would break or, worse, silently stop matching. setOnButtonClickedListener(this) must also accept the new interface type.

Edge cases are mostly about members that quietly move. ResourceUtil must still expose appContext as a field, startActivity taking an activity and an intent, getString, and an isEmpty that takes an array, since unknowmsgs is indexed with [0]. The StringUtil in scope must provide isEmpty(String) with the same semantics as StringUtil3: null and "" both count as empty. Then saveAppLanguage still passes "" to ConfigFactory.saveLanguage for the follow-system entry, whose language is an empty Locale. In the other files I add an explicit import of unnamed.StringUtil. Here I only drop StringUtil3 and rely on the StringUtil this file already resolves. That is worth checking, so the isEmpty call binds to the intended class and not to a same-named class from another package.

Beyond this file, every remaining reference to the old names has to go, including files outside this group. Only then can the old classes be deleted rather than left as aliases. A search for Logger3, StringUtil3, AppUtils and TopBarButtonListener should come back empty. Log tags and message strings stay as they are, so anything filtering logs by "SettingLanguageListActivity" keeps working.

For verification, compiling the whole project is the main check, since the rename is mechanical. A behavioural test should pin down that choosing each of the four language entries still applies the locale, saves language plus country, and relaunches the app after the progress dialog is dismissed. It should also confirm that the follow-system choice still saves an empty language and that the top bar still shows the back icon, title and done button with clicks routed to this activity.